The timed overlay decides whether to draw doubled (256) or quadrupled (512) animation frames by reading the tile set's render flags. It should read the tile set's counter instead. As it stands, tiles using these modes pick the wrong frames or skip the raised and mirrored drawing.

In TimedOverlay's draw path, two checks choose the frame layout. Bit 256 selects two frames per step, with the second frame drawn 16 pixels higher. Bit 512 selects four frames per step, with the mirrored half two frames further on. Both checks currently test tileSet.renderFlags. The value that actually carries these bits is probably the tile set's counter, reached through getCounter(), so renderFlags is the wrong source. I want both tests to use getCounter() and leave the frame arithmetic alone. That includes the ordering noted in the comments, where the 256 block runs first and the 512 block then works from the advanced index.

No other files change alongside this one. It still needs a look whether renderFlags keeps any remaining readers or meaning. I also need to confirm that getCounter() returns the value these bits are defined against. A test should build tile sets whose counter has 256, 512, both, or neither set. It should assert the chosen frame indices, including the documented case where frame 2 gives 4 and then 5 under 256 and becomes 20 when both bits are set. It should also assert the 16-pixel raise and the mirrored offset of two.